Calling setMembershipObserver(null) on MembershipClientImpl does not stop delivery today. The previously registered bridge listener stays in place and keeps forwarding membership events to the old observer. Clearing the observer should actually detach it, so that a released observer stops receiving callbacks and is no longer held through the bridge.

Right now setMembershipObserver only acts when the observer is non-null. It then installs a listener on omniusBridge through setMembershipEventWithPayloadListener, and that listener logs, converts each event to SDK types and forwards it. A null argument skips all of this, as the comment in that block says. So whatever listener was installed earlier keeps running and keeps its captured observer alive. The bridge has no visible "clear" call here, and I won't assume one exists. The simplest fix with the API I have is to register a no-op listener with the same Result<Pair<MembershipEvent?, List<Any?>?>?> signature when observer is null. That replaces the old one and drops the reference to it.

The non-null path stays as it is. I'll update the comment so it describes the new null behaviour. A test should set a mock observer, then set null, then fire a bridge event, and check that the first observer gets no callback and that the bridge received a replacement listener.